Background coroutines in the home screen, such as the sync task started after the theme is applied, are launched through a project-local dispatcher holder. Other screens use unclearly named scope helpers. We want these launches to use the standard kotlinx coroutines dispatchers directly, so the threading is obvious to readers and all screens share one convention.

In MainActivity, after applying the theme and scheduling a DelayedAction, the code launches HomeSyncTask on a CoroutineScope built from IoDispatcherHolder.IO, imported from threadcontext. That holder is probably just a wrapper around the IO dispatcher. It adds indirection and makes the thread choice hard to read. The AIAntiTheftActivity side does the same thing with IoDispatcherHolder.dispatcher and also uses a Dispatchers class from v9. Sibling click listeners launch through opaque helpers like a5.b_2.l and l5.m2_2.a.

I'll build the scope from Dispatchers.getIO() out of kotlinx.coroutines, drop the threadcontext import and keep the launch arguments the same. I'm calling the Java-visible getter rather than a field, because that is how Kotlin object properties show up from Java. I'm not moving this to lifecycleScope, which the dialog listeners use. Today it is a free-standing IO scope, so the sync keeps its lifetime and is not cancelled with the activity. Whether IoDispatcherHolder is still needed anywhere needs a check before removing it. A test should confirm HomeSyncTask still runs off the main thread on startup.